The radio list is not refreshed after the app restarts. The last-update date lives only in memory, so each new process treats "now" as the last update and skips the server until enough days pass inside one run. The date should survive restarts so that updates happen on schedule.

Right now `getLastRadioUpdate()` fills the static `lastUpdate` with the current time the first time it is read in a process. After any restart, `daysDiff` against today is therefore 0. Both `GetRadioList` and `GetRadioListRegions` then skip the download whenever the database already holds radios. If they did download, they would ask for changes since today. `setLastRadioUpdate()` only writes the static field, so nothing carries over between runs.

I'll keep the static field as a cache and back it with SharedPreferences. I'll use the existing `GetInterstitialStatusTask.PREFERENCES` file rather than a new one. On a cache miss, the getter reads the stored long. The setter writes it with `commit()`, which is synchronous, because these callers run off the main thread. When nothing is stored yet, the default of 0 gives the epoch, so the day check passes and a download happens. Both methods now need a `Context`, so every caller must pass one. The task classes already have one. A test should load the list and record the date. It should then clear `lastUpdate` by reflection and wait briefly. Reading the date again must return the same value, not a fresh timestamp.